Every search on the bookshelf leaves the previously shown books cursor open. An empty search also makes the activity forget which cursor the list is showing, though the books stay on screen. Searches should release the old cursor and keep tracking the displayed one.

Right now doAction assigns the result of getLikeBooksCursor to booksCursor before the null check. An empty keyword yields null, so booksCursor becomes null while the adapter still displays the earlier cursor. On a real result the code calls swapCursor, which hands back the old cursor without closing it, and nothing here closes it. I move the assignment inside the non-null branch and switch to changeCursor, which closes the old one itself. Closing the return value of swapCursor would also work, but changeCursor says it directly. Whatever else reads booksCursor probably needs a look, so that nothing uses a cursor that is now closed.

In the method further down, a caught exception currently falls through to bookView.setProgressColor(false) and whatever follows. I return after printing the stack trace. That code likely depends on the try block having succeeded. Tests should check two things: a second search closes the first cursor, and an empty search leaves booksCursor and the shown list unchanged while still calling onSearchFinished.